The router's methods for loading full-screen video and native ads carry telemetry-style names (reportDnsStart, reportCallEnd) that say nothing about what they do. The video entry point also no longer lines up with the interface's listener type. I want these exposed as plain load-ad operations matching the updated reporter interface, so the project builds and callers can tell what they are invoking.

Today AdLoadRouter's reportDnsStart builds a FullVideoAd and calls initAd, and reportCallEnd builds a NativeAdImpl and calls loadNativeAd. Each one times the call with System.currentTimeMillis. The names read like network-event hooks. reportDnsStart also takes an AdListener4, while CallEventReporter declares that slot as AdListener, so the @Override does not match. The interface is moving to three loadAd overloads that differ only in the callback type (AdLoadCallback, AdListener, AdLoadCallback2). Nearby code is adopting the same renamed ad API (setPlacementId, onAdHide, AdController), so the router has to follow.

I'll rename both methods to loadAd and switch the video one to take AdListener, leaving the bodies and timing alone. The AdLoadCallback overload, the old reportCallStart, also needs a look in this class. Any caller of the old names needs updating. With overloads, a null or a listener object that implements more than one callback type could make the call ambiguous, so call sites should pass typed arguments. A test should check that loadAd with an AdListener reaches FullVideoAd.initAd and that loadAd with an AdLoadCallback2 reaches NativeAdImpl.loadNativeAd.